The onboarding missions use case hands the page raw data: it forwards the repository's success payload unmapped, in a wrapper of its own, unlike the claim flow. The page should receive missions already in the shape it displays, with failures passed through unchanged, and with the same result type the claim flow returns. That way both mission flows behave alike and screens need no conversion of their own.

Right now GetOnBoardingMissionUseCase maps each repository emission through a when over BaseResult. Loading becomes BaseResultDomain.Loading, Error is copied with its message and status code, and Success forwards it.data untouched. Its own comment admits the repository must already emit the domain model, and it says the use case follows the claim flow but with no mapper step. So nothing turns the response into what the page shows. I want the use case to return Flow<Result<MissionUiModel>> and run a success value through an injected MissionMapper, which now maps the onboarding response to its page model.

ClaimUseCase is moving to Kotlin's Result at the same time, so I'm following it rather than keeping the BaseResultDomain wrapper. Calling result.map leaves failures alone and only maps successes, which matches the intent. There's no loading variant any more, so collectors probably need another way to show loading. MissionMapper must be injectable, and callers of the use case need updating to the new type. A test should check that a success comes out as the mapped MissionUiModel and that a failure passes through with its exception unchanged.